In `importHistory`, the casts of `secondary` and `extra` use the unclear names `CodecVariant` and `Codec`, and the calls `k(...)` and `putLong(...)` carry no meaning. The import result also has to be coerced through `Number`. The code should read with named, typed collaborators and keep behaving exactly as it does today.

Right now `importHistory` casts `secondary` to `CodecVariant` and `extra` to `Codec`. It calls `importer.k(...)` with seconds, values divided by ten, rates and the sensor name, then casts the result to `Number` to get an Int. When the count is positive, it stores the newest positive millisecond time with `putLong("ottai-history", ...)`. The names tell a reader nothing, and the `Number` cast suggests the return type is loose. I want the casts to name what these objects are: a secondary settings store and a mirror store. The calls should be `storePoints(...)`, which returns a typed numeric value so `.toInt()` works directly, and `record(...)`.

The behaviour must not change. The size `require`s, the second conversion, the division by 10, storing only when the count is above zero, and skipping times ≤ 0 all stay as they are. The new types have to exist and be the real runtime types of `secondary` and `extra`. I still need to check their definitions and any other callers. A test should pin down that an import returning a count above zero stores the newest positive time under "ottai-history", and that empty input or input with only non-positive times stores nothing.